Tapping a mailbox row in any mode other than the source-list one should open a selection dialog that loads the container list and reports the user's pick back to the row. Today the listener hands the dialog its state and callback under names and types that SelectionDialog does not use. The dialog never gets a usable state and cannot report a selection, so the picker does not work. It should load and respond like the other pickers.

In the default branch of invoke, MailBoxItemClickListener builds a MailBoxInfoState around an empty MailBoxInfoBean and a NewButtonCoordinator with code 12. It assigns them to selectionDialog.state and selectionDialog.callback. SelectionDialog declares neither field. It exposes sheetState and onItemSelected, a Function2, and it starts the background load only when sheetState is non-null. Otherwise the list stays empty. The loading side is also inconsistent: DispatchTask case 4 casts its argument to ItemCallback, while sheetState is typed as ArgumentHelper. Nothing agrees on one type, so I want a single SheetState type for the dialog field, the background task cast and this caller. I also want to assign through the dialog's real fields instead of adding aliases to it.

So I construct SheetState(new MailBoxInfoBean(null, false), false) here and pass an ActionHandler(12, holder) as onItemSelected. I still need to confirm that SheetState has that constructor and that ActionHandler implements Function2. The source-list mode, which reads holder.bean, stays as it is. A test should click a row in the default mode and check three things: the dialog shows, the load runs because sheetState is set, and choosing an item calls the handler built with code 12.